When a playlist expansion request has no filename extra, the service still treats it as "save after expanding". A cancelled expansion also keeps going after reporting the cancellation. A missing filename should mean no save, and a cancelled run should stop once it has reported.

In the expand handler, saveAfterExpanding is computed as the negation of "".equals(outputFileName) combined with the boolean extra. getStringExtra returns null when the extra is absent. "".equals(null) is false, so a missing filename counts as non-empty, and the flag becomes true whenever the caller asked to save. The later save step would then probably run with a null name. I am adding an explicit null check ahead of the empty-string test. I prefer this to swapping in something like TextUtils.isEmpty because it keeps the existing shape and matches how the sibling services do it.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. Whatever follows the if/else still runs, which probably means a second error broadcast or a save attempt. Returning right after the broadcast ends the handler there. Tests should cover three cases: an intent with no filename and the save flag on, an empty filename, and a cancelled run that produces exactly one error broadcast.